Error messages in the app, such as failed database queries in the model classes or missing required fields in forms, are shown through our custom toast helper. Callers pass it a raw duration, either Toast.LENGTH_LONG or a bare 1. Nothing marks these as errors, so they are not distinguished from ordinary notices. Every error toast across the app should be flagged as an error so it is presented consistently as one.

Right now the catch blocks in Unidades, the ones that run when querying units, checking whether a unit name exists, or listing units, call ToastCustom.showToast with erro_consulta_db, the activity and Toast.LENGTH_LONG. Refeicoes, AlimentosField and DiarioAlimentar do the same. The configuration fragment and one of the diary fragments pass the literal 1. So the third argument is really a duration. It is expressed two different ways, and it says nothing about what kind of message is shown. I want that argument to carry a message type instead. ToastCustom gets an ERROR type, and every error call site passes ToastCustom.ERROR.

Once no call site in a file uses Toast anymore, I remove the android.widget.Toast import there. Each catch block in Unidades keeps the cursor.close() in its finally, and in DiarioAlimentar the transaction rollback stays as it is. The only thing that changes is the toast argument. ToastCustom itself has to change to interpret the type. Any call sites I don't touch still need a look, because a bare 1 may no longer mean what it did. A test should check that an error toast uses the error presentation.